With no sync, the corer list is built only from the corers packaged in the app, and it has no leading "Choose..." entry like the one a downloaded list carries. The corer screens skip that first entry, so one built-in corer goes missing from the chooser. The offline list should look like a downloaded one, so that every built-in corer is offered.

When no downloaded corer list is available, the code fills lConfigCarottier from addCarrotiers(). It creates the ConfigCarottierListe lazily inside the loop and adds every packaged corer, so the built-in corer sits at position 0. The corer screens treat the first entry of the list as the "Choose..." entry and skip it, because a downloaded list begins with one. So in this offline path the first real corer is never shown. Offline, the chooser should offer all of the built-in corers, 21 of them with "UWITEC PILOTE 90" first.

My fix is to create the list before the loop when it is null and seed it with a ConfigCarottier("Choose...", 0.0f, 0.0f). The alternative is to teach every corer screen to tell the two kinds of list apart, which spreads one special case over several callers. If a list already exists, I don't seed it, so I don't insert a second placeholder.

LoginActivity's offline defaults have the same gap for platforms, so I'll give that list a placeholder too. The test should count the chooser rows and check the first corer name. It should also check that the short and long core screens still open.